The sender activity has leftover code that does nothing. Its constructor builds a list and throws it away. The location-permission request builds a one-element array through a throwaway local. I want these tidied up with behaviour unchanged, so that readers stop wondering whether the dead code matters.

In jzz_SenderActivity the explicit no-arg constructor only evaluates new ArrayList<>() and discards the result. It assigns no field and has no other effect. I can delete it, and the compiler supplies the same default constructor. That matters because Android creates activities reflectively and needs a public no-arg constructor. In the location branch guarded by Build.VERSION.SDK_INT >= M, arrayOfString is built element by element and used once. An inline array literal passing the same permission and PERMISSION_REQUEST_LOCATION reads better and sends the identical request.

This belongs with the same kind of cleanup in related activities: raw ArrayList types made generic, redundant reassignments collapsed, and discarded allocations dropped. I keep the existing comment about the request code next to the call. Nothing observable should change. A check that the permission request still carries ACCESS_FINE_LOCATION with the same request code, and that the activity still launches, is enough.